When a Group object is connected directly to an approval route as a reviewer, the routes listing for an issue leaves it out. Only person reviewers appear. Group reviewers should be listed beside the people, with the group name as the user, its Title as the full name, and the type "group", so clients can see who is expected to review. Person lookups that fail should also report the failure instead of quietly leaving a gap.

The route reviewer code reads group members from selRtMembersGroup and its title, then lets the Group Proxy values replace them whenever rtMap.get(selRtMembersGroupProxy) is not null. There are two problems. First, the bus selectables built for the route query include selRtMembers and the two Group Proxy selectables, but not selRtMembersGroup or selRtMembersGroupTitle. Directly connected groups therefore probably never reach rtMap. Second, when no proxy exists the proxy selectable can probably come back as an empty string rather than null. That empty string passes the null check and wipes out the group ids and names read just before. I will add both group selectables to busSel. I will also treat an empty proxy value like an absent one, so it keeps the Group values. Dropping the proxy override is not an option, because proxies should still win when they are present.

getPersonIds currently catches FrameworkException, prints it, and leaves that slot null. A null id then probably produces a broken reviewer entry further down. I will rethrow the exception and declare it on the method. Each caller then has to handle or propagate FrameworkException, and I still need to check them. The test should enable approval, connect a Group with a Title to the route through Route Node, and assert that the second reviewer reports the group name as user, the Title as fullName, and type "group".